Several data-binding classes load their drawables (avatar placeholders, verification ticks, shields, box backgrounds, menu icons) through our own `ContextDrawables` helper. We want these lookups to go through the standard AndroidX drawable loading instead. That way vector and wrapped drawables resolve the same way everywhere, and the bindings stop depending on the in-house utility. Which drawable each view shows must not change.

In `ProfileAccountStatusBinding`, the blue tick drawable is picked from `blueTickNotVerified`: `ic_blue_tick_error_2` when the member is not verified, `blue_tick` otherwise. It is set even when the tick ends up hidden. The shield drawable is picked from `greenShield`. Both load through `ContextDrawables.getDrawable` with the view's context. The same helper is used in the sibling bindings, including a fully qualified `support.ContextDrawables` and, in one place, `app.support.ContextDrawables`. That suggests the helper is reachable under more than one package. I would rather not keep a custom wrapper alive for what `AppCompatResources.getDrawable(Context, int)` already does with the same signature. AppCompat also handles vector and tinted resources on older platforms, which matters for files like `wrapped_ic_*` and `ic_*`.

The swap keeps the arguments identical: same context source, same resource ids, same ternaries. The selection behaviour therefore stays exactly as it is. That includes the `greenShield` branch mapping to the yellow resource, which looks inverted and deserves a separate look rather than being silently changed here. Each file also needs its import replaced, or the call fully qualified where the file already does that.

Other bindings beyond those I'm editing still need a search for the helper. Whether `ContextDrawables` can then be deleted needs checking too.

A test should inflate the binding with each flag value. It should assert that the non-null drawable matches the expected resource for both the tick and the shield.